The resume service code uses raw types and unneeded casts. `ImmutableSet.of("id")` is held as a raw `ImmutableSet` and then cast to a raw `Set` when it is handed to the copy helper. The label-tag helper is given a value that is cast to `String` before use. This produces unchecked warnings and makes the intent harder to read. I want these spots cleaned up so they are properly typed, with no change in behaviour.

In the method that builds a `DynamicObjectCollection` from loaded entry objects, the field-name set is currently declared as a raw `ImmutableSet`. It is then cast to a raw `Set` at each call to `HRDynamicObjectUtils.copy`. Declaring it as `Set<String>` lets it pass straight through without the cast, so the unchecked conversion goes away. The contents stay the single name "id" and the copy loop stays as it is. I could instead write `ImmutableSet<String>`. The copy method appears to take a `Set`, though, so the interface type reads more naturally and matches what is passed. The sibling integrity service has the same pattern around `DynamicObjectUtils.copy`, so I'm applying the same fix there to keep the two consistent.

In `printIndividualLabel`, the value from `LabelObjTypeMapperConstants.tagObjTypeMap.get(...)` is cast to `String` before it goes to the `LabelTagObjServiceHelper` constructor. Dropping that cast only compiles if the map is declared with `String` values, and the constructor takes a `String`. I still need to check the map's declaration before relying on this. If the map turns out to be raw, the cast has to stay, or the declaration needs typing first. None of this changes runtime behaviour, so there is nothing new for a test to pin. The main check is that the module compiles cleanly and the existing copy and label paths behave as before.